The map screen leaves the database cursor from each client's order lookup open. A new cursor is opened for every client in the route, and none is ever released. Each of these cursors should be closed once its client is handled, so a long client list does not keep piling up open cursors.

While building the address list and map links, the map code loops over `_customercursor`. For each customer it reassigns `_ordercursor` to a fresh query and reads the status and last-visit date from it, including the no-sale path that reads `ultimolog` and `dataultvisita`. Nothing closes that cursor, so every reassignment leaves the previous one open. Closing it only after the loop would still leak every cursor except the last. So I close `_ordercursor` at the end of each iteration, after its last read and before `_count++`. The strings built after that point read only from `_customercursor`. Once the loop ends I also close `_customercursor`, and I close the server socket used for the IP check on both branches.

The test adds a client with an old order, from 2000-01-10, so the order lookup runs for it and then probably falls through to the no-sale query. It asserts the shared `_ordercursor` is closed after the map opens. It asserts this again after clicking the `opc2` radio button, which probably rebuilds the list through the order branch itself. It then waits for `atend4=S;` in the stored output, to show the data read before closing still comes through.